On the find-the-image-by-sound screen, the question sound and the applause misbehave. A wrong tap followed quickly by the right one can restart the question sound after the answer is accepted. A wrong tap while the sound is stopped resumes a sound the player switched off. After leaving the screen and coming back, the play button still shows pause and the applause may not play. Replay on a row with no sound can fail. Players, cursors and the database are never freed. Sound should follow what the player chose, and resources should be released.

Right now every delayed action is posted through a fresh `new Handler()`. A wrong tap pauses `mediaPlayer` and posts a runnable that calls `mediaPlayer.start()` after 1500 ms. A right tap calls `mediaPlayer.reset()` and posts `my_game()` after 2500 ms. Nothing links the two. If the child taps wrong and then right within 1500 ms, the old resume runnable still fires on a player that has just been reset. That is an illegal state for `start()`, and at best it plays the question again over the applause. The wrong branch also pauses and restarts the question sound no matter what `playState` says. So after the child presses stop (which stops and resets the player), a wrong tap pauses a reset player and then restarts a sound the child deliberately turned off.

I'm moving to one `Handler` field shared by the activity. A correct answer calls `removeCallbacksAndMessages(null)` before it posts `my_game()`, which drops any resume still waiting from an earlier wrong tap. The wrong-answer branch now pauses and resumes only when `playState == 0`. The resume runnable checks `playState` again when it runs, because the child may press stop during the 1500 ms. Cancelling individual runnables would need references to each one. Clearing the shared handler is simpler, and at that moment nothing else queued on it matters any more. The same clearing belongs in `onBackPressed` and in a new `onDestroy`, so `my_game()` cannot run against a finished activity.

`onPause` currently calls `stop()` on both players. For `clap_media` that leaves a stopped player, and a right answer after returning calls `start()` on it without a prepare. The player is only rebuilt in `my_game()`, after the applause should already have played. I'll pause the applause only when it is playing, which keeps it startable. The question player is still stopped. But `playState` stays 0 with the pause icon, so the button and the wrong-tap logic believe the sound is running. Setting `playState` to 1 and showing the play icon in `onPause` sends the next tap down the replay path, which rebuilds the player from `sound_id`.

The replay path calls `MediaPlayer.create` with `sound_id` even when the row has no sound. `my_game` already guards its own start with `sound_id != 0`, so a row without a sound is possible. Create with id 0 probably returns null and the listener call then crashes. So replay now also requires `sound_id != 0`. Every place that replaces a player (replay, the question in `my_game`, and the applause rebuilt each round) first releases the old one, because overwriting the field leaks native player resources. Both cursors in `my_game` get closed, including on the branch where every row is finished. `onDestroy` releases all three players and closes `mydb`. The sibling game screens get the same shared-handler treatment. I still need to check each of their wrong branches by hand, since they differ slightly.

One edge I'm watching is `mediaPlayer.release()` in the replay branch. The field must always hold a live or at least released-safe object before that call. It is assigned in `onCreate` or `my_game`, but I should confirm that `onCreate` never leaves it null. Another is that `onDestroy` releases `wrong_media`, which nothing else recreates. That is fine because the activity is going away.

The shared game test should pin the race down. It should tap wrong, then right before 1500 ms pass, and assert that the question player captured before the right tap is not playing after the delay. It should also assert that the applause player captured then did start. The helper needs the applause player passed in for this, for every game that uses it. Further cases worth covering are a wrong tap while stopped leaving the sound silent, and pause followed by resume showing the play icon with the applause still working.